When building the command source for the player-death cleanup command in PlayerdeathProcedure, the code checks whether the entity's level is a ServerLevel and then casts it again. The same pattern appears in OntickProcedure. Both should read more cleanly without redundant casts, and their behaviour must stay exactly the same.

Right now the ternary that supplies the level to the CommandSourceStack calls _ent.m_9236_() twice. It calls it once in the instanceof ServerLevel test and again inside an explicit (ServerLevel) cast. When the test fails, it passes null. This works, but the cast is redundant and visually noisy. I'd rather bind the matched value with a pattern variable (instanceof ServerLevel _lvl) and yield _lvl directly.

I'm choosing this over hoisting the level into a local before the constructor because it keeps the expression inline and in the same shape as the rest of the call. It also stays local to the ternary. The null fallback, permission level 4, names, server and the kill command string stay as they are. OntickProcedure builds its vex summon command source with the identical ternary, so I'm making the same edit there for consistency. I need to confirm the project compiles at a Java level with instanceof patterns, and that _lvl doesn't clash with another variable in either scope. A test should pin down that the command still runs against the entity's ServerLevel and still removes the player's summoned vexes.